The Baidu adapter in StarSDK_baidu no longer builds against the Baidu game SDK now bundled with the project. That SDK uses a different callback interface and method, keeps its pay order class in a different package, and no longer provides the logging class the adapter imports. The floating-window account-change listener also no longer takes an Activity. The adapter needs to compile and behave as before for login, logout and pay. Separately, converting a price to cents sometimes comes out one cent low, so the amount charged can be wrong. Prices should convert to the nearest cent.

Right now StarSDK_baidu implements IResponse and its onResponse method everywhere the SDK calls back. That covers the floating-window account change, the session-invalid listener, the login response built in OnLoginHandlerByType, and the pay result in OnPayHandler. It imports PayOrderInfo from com.baidu.platformsdk and Log from com.baidu.android.common.logging. In the BDGameSDK facade that now ships, every entry point that calls back takes an ICallback whose method is onCallback, and PayOrderInfo sits in com.baidu.gamesdk. setSuspendWindowChangeAccountListener takes only the listener, because the SDK keeps the Activity it was given at init. So the adapter is a compile break on every one of those points.

The fix is mechanical. I swap the interface and method name, point PayOrderInfo at com.baidu.gamesdk, and drop currentActivity from the suspend-window call. For logging I use android.util.Log, whose Log.e(String, String) matches the existing calls, so those lines stay as they are. I could wrap the new interface in a local adapter that still looks like IResponse. That would only add a layer over a handful of anonymous classes, so I implement the SDK's interface directly. The switch bodies keep their current result-code handling. The suspend-window listener still maps 0 to "0" and -21 to "-1". Session invalid still only reacts to 0. loginResponse stays a raw type, which BDGameSDK.login(ICallback<Void>) accepts with an unchecked warning. The facade now stores the session-invalid listener rather than passing it on. Whether anything in the SDK actually invokes it still needs a look.

The price bug is separate but sits in the same method. Double.parseDouble(payInfo.price)*100 can land slightly below the whole number for many decimal prices. Price.longValue() then truncates, and the order goes out a cent short. Math.round(price) fixes this by rounding to the nearest cent. The result is still a long, auto-unboxed from the Double, so setTotalPriceCent and the println keep their types. "12.5" still gives 1250. An unparseable string still throws from parseDouble before the PayOrderInfo is filled, which I keep. I update the comment so it says the value is rounded rather than that the fraction is dropped. I also considered BigDecimal for exactness. Rounding is enough for two-decimal prices and keeps the change small.

Beyond this file, the rest of the SDK is moving to the same ICallback and SdkApi naming at the same time, so the adapter has to land together with it. Nothing else in the StarSDK base class should need to change, since the Send*Message calls are untouched.

A test should pin the cents conversion: "12.5" gives 1250, a price like "0.29" gives 29 rather than 28, and an invalid string throws before any order is built. It should also check that each callback still maps its result codes to the same messages as before.